The shared button-styling and toast helpers have been given clearer names, and the bind-phone screen still calls them by their old names, so it no longer lines up with the utilities it depends on. The screen needs to use the current helper names. The send-code button should keep its look in both states, and the success toast with its icon should still appear after binding. That keeps the screen building alongside the other login and account screens that are moving to the same names.

In this activity, updateSendButton styles sendCodeButton through ButtonStyleUtils. When sending is allowed it calls the stroke variant with login_btn_bg and white colours, radius 39 and stroke width 1. When the cooldown is running it calls the plain round variant with text_gray_9 and disable_gray at radius 39. In the 1030 success branch it shows an icon toast with toast_right_icon and then finishes ShowBindPhoneActivity through ActivityStack. The helper methods are being renamed across the project. The other screens I'm touching move to ButtonStyleUtils.applyStateStyle and ToastUtils.showToastWithIcon / showToast, so this file has to follow or it stops compiling.

I'll map setStrokeBackground to applyStateStyleWithStroke and setRoundBackground to applyStateStyle, and keep every argument, colour and radius exactly as it is. The icon toast becomes showToastWithIcon. Only the call names change. Clickability, the button text and the finishActivity call stay put. I'm not adding any compatibility aliases under the old names, because callers elsewhere are moving too. I should still grep for any remaining callers of the old names in files I haven't opened yet. The renamed stroke method probably has the same ten-parameter order, but I'll check that in ButtonStyleUtils before relying on it. A quick manual check is enough. The button should look the same before and during the countdown, and the success toast should still show its icon.